On the visitor QR code screen, entering only spaces or a very long number in the limited open-count field crashes the app instead of showing a message. When no limit is chosen, the code allows only 9 opens rather than the intended maximum of 999.

The click handler trims the count into openNumber, but the empty check tests the raw etCount text. Input made only of spaces passes that check, and then Integer.valueOf("") throws. A value too long for an int, such as 12345678901, also throws NumberFormatException inside the same comparison. So both cases crash instead of reaching the toasts. I will test openNumber for emptiness. Before parsing, I will add a length check. Up to nine digits always fits in an int, and anything longer can be rejected outright as over 999. The short-circuit means the parse never sees it. This is simpler than a try/catch, and the user sees the existing "开门次数不能超过999次" toast. The unchecked default becomes "999" to match the stated limit.

DynamicPasswordActivity and ActiveApplyActivity share this validation, so they get the same fix. Tests should cover three things: a blank-space count toasts "请填写开门次数", an eleven-digit count toasts the 999 message, and an unchecked code shows 999 on the show screen.